Two runnables, one in the background task code and one in the referrer code, each build an install referrer client and repeat the same connection-and-listener wiring. Every copy must map setup results, disconnects and a missing Play Store service the same way. The wanted outcome is one shared connection path, so both callers behave identically and cannot drift apart.

Today BackgroundTaskRunnable.run and ReferrerTask.run each build a client and construct an InstallReferrerTask from it. Each then calls startConnection with an anonymous InstallReferrerStateListener that hands the response code to onReferrerResponse and treats a disconnect as notifyFailure. Each also catches RuntimeException, which is thrown when no Play Store service can be bound, and calls notifyFailure. The two copies differ only in what they pass to the builder and the constructor and in their comments. The task already holds the client and owns both callbacks, so the connection logic belongs on it as a public connect method. The callers then shrink to constructing the task and calling connect.

Both runnables drop their InstallReferrerStateListener import, and the task file picks it up. ReferrerTask's note that the read is retried on the next start moves into a comment at its call site. I should check that notifyFailure and onReferrerResponse stay callable from the anonymous listener. A test with a fake client should check three things: a setup response reaches onReferrerResponse, a service disconnect gives exactly one failure, and a RuntimeException from startConnection is caught and reported as a failure, not thrown out of run.